The view models for coins, tasks, search and manager screens wrap every switchMap event value in a non-null assertion, even though the event value reaching the lambda is probably already typed as non-null. The build probably reports these as unnecessary assertions, and they suggest a null risk that no longer exists. The request paths should read cleanly and compile without those warnings, with behaviour unchanged.

Each switchMap in CoinViewModel (point history, withdraw order, save Alipay, withdraw) turns the event value into a fresh liveData request and calls the repository with `it!!`, wrapping the outcome in Result.success, or in Result.failure when an exception is caught. Now `it` is probably non-null at these call sites, likely because of the switchMap signature in use or how the event LiveData is declared; that still needs a look. If so, `!!` does nothing except produce a compiler warning. The fix is to pass `it` straight through. I won't add null checks or early returns, since the type already rules null out, and guarding it would hide the real contract.

The same pattern appears in TaskHomeViewModel, SearchViewModel and ManagerViewModel, including the coroutineScope call to fetchNewUserList, so I'll clean them up together to keep things consistent. The comment above getPointHistory still says a null event would throw there; once the assertion is gone, that wording needs a look. A test should check that each event still triggers exactly one repository call with the posted value, and still emits success or failure as before.